Loading saved-item folders can crash the app when the server response has no "folder_groups" or an empty one, because parsing that JSON throws. The request should not crash. It should fail gracefully and report an error result the way other failed responses do.

Right now apiCompleted in SavedItemsRepository maps an SEApi.Error to ApiResult.Error, and a JSONObject straight to ApiResult.Success(SavedItemsApi.FoldersResult(result)). Anything else becomes ApiResult.Error(emptyList()). The FoldersResult constructor parses the JSON. When "folder_groups" is missing or empty, that parsing probably throws JSONException. The throw happens inside the callback, before cont.resume runs, so the exception escapes and the coroutine is never resumed normally.

I'll wrap only the FoldersResult construction in a try/catch for JSONException and resume with ApiResult.Error(emptyList()). That matches the existing fallback branch, so callers see no new shape of result. I'll also add a comment saying that an absent or empty "folder_groups" is treated this way. I could instead harden the parsing inside FoldersResult, but that is more invasive and still needs a look at how it is used elsewhere. Catching only JSONException, rather than every exception, keeps real bugs visible. Tests should check that a response without "folder_groups", and one with it empty, both yield ApiResult.Error with an empty list, and that a valid response still yields Success.